The run and walk/run stride lengths chosen in the profile option picker need to be stored as whole numbers in the user's profile record. The values the picker hands back are not of the type those stored fields are meant to use, so the selection handler has to agree with the profile model again and the app has to build.

When the user picks a stride length, the listener writes `op1` into `runStrideLength` in two `writeBlocking` transactions. The first goes through `findLatest` on the held `model`. The second queries the first `UserInfoModel` and also sets `heightUnit`. The walk/run branch does the same with `op2` and `walkRunStrideLength`. These fields are probably moving to `Int` in the model while the picker still supplies `op1` and `op2` as another numeric type. The direct assignment then no longer compiles.

I convert with `toInt()` at each of the four assignment sites and leave the picker callback's signature alone, since other options probably share that callback. If the incoming value is fractional, `toInt()` drops the fraction toward zero. I need to check that the picker only offers whole values, so nothing is silently truncated. I also keep both writes consistent, because the comment says the second transaction writes the value again along with the unit. Any other reader or writer of these fields, along with any schema migration, still needs a look. A test should pick a stride value and confirm the stored integer equals it, for both run and walk/run.